The file split panel crashes or misbehaves when the status size text is missing or empty. The size guard accepts bad input and then fails on it. Both size-reading paths in FileSplitPanel should skip parsing when there is no status size to read.

In FileSplitPanel, both places that read the size guard the work with `sStatusSize != null || !sStatusSize.equals("")`. That condition is wrong both ways. When `sStatusSize` is null, the first operand is false, so Java evaluates `equals` on null and throws a NullPointerException. When it is non-null but empty, the first operand is already true, so the block runs anyway. The block then builds `sFileSize` from `main.lFileSize` and parses it, either with `Long.parseLong` or with the whole-megabyte integer division path. So an empty status slips through the guard.

The fix is to change `||` to `&&` in both copies. The null check then short-circuits, and an empty string is excluded. When the guard fails, the defaults of an empty `sFileSize` and a zero size stay as they are. I'm keeping the guard's intent rather than restructuring, because the bug is purely logical. A test should cover a null status, an empty status, and a normal one, and check both code paths.